The JS-exposed method scanAllBlue2NoFilter in DevManager does not scan without a filter. It calls the same filtered scan as scanAllBlue, so some devices never reach the JS callback. It should run an unfiltered scan so that one keep-alive callback gets every device found.

At present scanAllBlue2NoFilter passes a ScanBlueDelegate to BlueManager.getInstance().scanAllBlue, the same scan scanAllBlue uses. Only the delegate differs, and it reports through scanBlueDelegate and ignores scanBlueNotice. The "NoFilter" name promises more than that, and whatever filtering BlueManager's scanAllBlue applies still drops advertisements. The fix is to call a dedicated unfiltered scan on BlueManager, scanAllBlue2NoFilter. It needs to exist there, or I have to add it, and BlueManager probably needs to change alongside. Adding filter flags to the existing scanAllBlue would touch every other caller, so a separate entry point is cleaner.

The unfiltered scan reports every advertisement through scanBlueDelegate. That means scanBlueNotice stays empty and the JS callback has to stay keep-alive. I'll update the doc comment to match. A test should check that devices scanAllBlue would filter out still arrive at the callback, and that repeated advertisements keep coming through the same callback.